GameMsgService still forwards websocket game messages through `ControllerHub2.getInstance().dispatch`. The rest of the app is moving to routing intents through the controller. These game messages should reach the same controller handling that other screens use, so both paths behave consistently and the service keeps compiling as the hub API changes.

GameMsgService builds an Intent with action "action.game.websorcket.msg" and the form as the "parcel" extra. It does this in three places: when message_ids is empty, and in two later helper methods. Each of the three hands the intent to `ControllerHub2.getInstance().dispatch(intent, null)`. Elsewhere, callers go through `ControllerHub2.getController()`. NoticeClickListener now calls `handleIntentForm(in, f)`, and other classes reach the event handler and data through the controller as well. So the hub-level dispatch path is out of step with the rest, and it probably won't survive as the hub API changes.

I'll switch all three call sites to `ControllerHub2.getController().handleIntentForm(intent, null)`. The action string and extras stay the same, and the message_ids branch that calls setChangeGameStatus is left alone. Passing null as the form should be fine, but I still need to check that handleIntentForm accepts a null form the way dispatch did. A test should confirm that a websocket form with empty message_ids reaches the controller with the same action and parcel. It should also confirm that the two helper paths do the same.